On Android 13 and later, the message notifier decides whether to post notifications by asking the permission cache through its generic singleton. The cache is moving to explicit, per-permission access, so the notifier must check the post-notifications permission directly, or it no longer compiles or behaves correctly.

Two places in MessageNotifier gate on TIRAMISU and call PermissionCache.getInstance().isGrantedPermission(IMCoreManager.getApp()). The first is ensureChannel, which decides whether to call createChannel. The second is the new-message path, which returns early after AppUtils.instance().notifyNewMessage(). Both calls assume a single shared cache entry that implicitly means "post notifications". The cache now hands out a named accessor per permission, getPostNotificationsPermission(), so getInstance is no longer the right entry point. The same move away from generic getInstance calls is happening elsewhere, for example LiveRoomManager moving to shared().

I am swapping only the accessor at both call sites. isGrantedPermission and its argument stay, and so do the surrounding conditions and the TIRAMISU guards, so the notifier's decisions should not change. I still need to check every other getInstance caller of PermissionCache in the project. A test should show that on API 33 and later, with the notification permission denied, the message path returns before posting. With it granted, a notification should be posted.